In ViewUtils, the private lazy field holding the cached thread pool and its public accessor getExecutor() share the name "executor". Reading the object, it is easy to confuse the two. I want the backing field to have a distinct name. Callers and getExecutor() must behave exactly as before.

Right now ViewUtils keeps a lazily created cached thread pool in a private val called executor, and getExecutor() returns it. That works, but in Kotlin a property named executor next to an explicit getExecutor() function reads as though the function were the property's generated getter. When I scan the object I have to stop and check which one a call site means. The JvmStatic accessor is what Java callers use, so its name has to stay. The field is private, so I can rename it freely. I'll call it pool, which says what it holds without repeating the type.

The lazy initialisation via Executors.newCachedThreadPool() stays as it is, and so does getExecutor()'s return type. Only the accessor refers to the field. No test needs to change. At most, a check that getExecutor() still returns the same non-null instance on repeated calls covers it.